The shared general-purpose utilities object imports the goal-detail widget configuration activity only so it can build that widget's configure PendingIntent. This ties common code to one widget feature. The configure-intent helper should move out of the general utilities and live with the other goal-widget helpers. Its behaviour must stay exactly the same: same target activity, standard configure action, widget-id extra and request tags. The goal-detail widget also needs a way to turn task render facts into its widget state, and to check whether progress values are still in range.

Right now AppCommonUtils.createConfigurePendingIntent builds an Intent for WidgetGoalDetailConfigActivity. It sets the action "android.appwidget.action.APPWIDGET_CONFIGURE", puts the widget id under "appWidgetId", and passes the result to WidgetCalendarUtils.getWidgetActivity with "goal_detail", "configure" and the id as a string. That one function is the only reason the general utilities import the feature activity. I want to move it, unchanged, into AppCommonUtilsUncalled, which already holds widget-side task helpers. I also want to drop the import from AppCommonUtils. Callers that reference AppCommonUtils.createConfigurePendingIntent probably need updating, and I still need to check where they are.

Next to it I am adding the goal-widget helpers. toGoalState maps TaskDetailsRenderFacts to GoalWidgetState. Progress of exactly 0 or exactly 100 is treated as a terminal state: 0 gives Todo, 100 gives DoneAtDate, and in both cases there is no percentage. Any other value gives None with progress.toInt(). Negative progress falls into that last branch. Editability is the inverse of readOnly, and the mode is always ProgressToday. isInRange handles both directions. When current is above start, target must be at or past current within 1e-6. When current is below start, it is true if target is below current or within 1e-6 of it. When current equals start, it is always true. runAction is a small suspend wrapper that forwards the key together with jy4(23); the purpose of that argument is unclear to me.

Tests should check that the moved intent keeps its action, extra and tags. They should cover toGoalState at 0, 100, an intermediate value, a negative value and readOnly. They should also cover isInRange for rising, falling and equal start/current, including the 1e-6 tolerance.